The landing-page request models label their fields with unclear, single-letter annotations and a cryptic marker type in the defaulting constructor, so it is hard to tell whether Gson picks the right JSON keys and which fields are exposed. They should read as ordinary Gson models with clear annotations and constructor signature, send the same payload, and keep equals, hashCode and defaulting exactly as they are.

Each field of LandingVendorModel carries two annotations, tc.a_2 and tc.c_2("vendor_id") and so on, and the mask-based constructor takes a trailing g_2 from zi. It is unclear what these types are, so I can't confirm by reading that Gson honours the key strings or the exposure flag. The class already imports GsonBuilder, which makes me think exposure filtering probably matters somewhere, and a field without a real Expose annotation would quietly drop out of the request. I'll switch each field to Expose plus SerializedName with the same key strings, vendor_id, vendor_emp_id, tag and device_token, and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. Renaming the Java fields to camelCase isn't worth it here; the explicit names already fix the wire format, and the change stays small.

The constructor body stays as it is: bit 1 and bit 2 reset the ids to 0, bit 4 resets tag to "vendor", bit 8 nulls the token, and the marker is never read. Any caller that passes a typed g_2, rather than a bare null, still needs a look. LandingVendorTokenModel gets the same treatment in parallel. A test should serialize a populated model through Gson and check the four keys and values, and check that mask 12 keeps both ids while tag becomes "vendor" and the token is null.